The category filter dialog's suggestion loading is written against project-local scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, and calls RxJava through short, unclear method names such as b, w, q, j, u and d. The code is hard to read and is tied to helpers that the rest of the codebase is leaving behind. The dialog should use standard RxJava and RxAndroid schedulers and operator names directly, with the same threading and lifecycle behavior as today.

Today, when no cached suggestions exist and the title is longer than AppConfig's minimum suggestion title length (and max suggestions is above zero), the dialog asks CategorySuggestionApi for suggestions. It adds that to a CompositeDisposable through b(...), chains w(BackgroundSchedulers.io()), q(MainThreadSchedulers.mainThread()), j(this::onSubscribed) and u(onLoaded, onError), and calls d() in onPause. From the call shapes, these read as add, subscribeOn, observeOn, doOnSubscribe, subscribe and clear, and other callers across the project are being moved the same way. So I replace them with the standard names plus Schedulers.io() and AndroidSchedulers.mainThread(). I also swap the two wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The risk is reading a letter wrong. In particular, onPause must call clear, not dispose. Disposing would leave the container unusable when the dialog resumes and requests suggestions again. I should also confirm that the wrappers really mapped to io and the Android main thread, and that the RxAndroid dependency is on the classpath. A test should pin down three things. The API call runs off the main thread. onSuggestionsLoaded and onSuggestionsError are delivered on the main thread, and onSubscribed fires on subscription. A pause followed by a new request still subscribes. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that practical.